The keyword map search test only checks the view model: the result names, the marker ids and the camera position. It never checks what the user actually sees in the bottom sheet's list, and it never checks that tapping a result does anything. A list that shows nothing, or a row that opens the wrong parking, would still pass. The test should confirm that the sheet shows one row per result, with its name and a yen price. It should also confirm that tapping a row opens that parking's detail screen with the right parking id. Other map search tests should be able to check rows the same way.

After typing "Shibuya", the test waits for the view model's names. It asserts the two names, the marker set {200001, 200002}, and a camera latitude near 35.658. Everything comes from LiveData and the result list. Nothing reads the fragment's views, so the test never covers the path from search result to rows in `fragment.binding.bottomSheet` to a detail screen. That is where a mismatch between the view model and the screen would surface, for example in how the sheet content is built in `postBottomSheet`.

I want to read the rows the way a user sees them. I'll add a static `rows(SearchParkingFragment)` that first idles the main looper for 500 ms, so the RecyclerView gets its frames and lays out children. It then collects each child's visible texts with `Screens.visibleTexts`. I could use `findViewHolderForAdapterPosition` after a manual measure and layout, as the period picker test does with its days list. Here, though, the activity is real and will lay itself out, and forcing a layout would hide a sheet that never draws. One limit: only laid-out children count, so this is fine for two results, but a long list would come back short. For the tap, the name's TextView probably has no click listener of its own. A static `tap(View)` therefore climbs parents until it finds one with `hasOnClickListeners()`, clicks it and idles. I make both helpers static so the search-this-area test can reuse `rows` for its own checks.

The row checks should be precise but not brittle. I expect two rows, with "Shibuya East Lot" as the first name, and I check only that the price text starts with "¥". The exact format, "¥1,500 / day", is better pinned in the search-this-area test, where the order and prices are known. For the tap, the started-activity queue already holds the search screen that the search bar opened. So I pop that one first, then tap the row found by the text "Shibuya Hill Garage".

The next started intent must target `ParkingDetailActivity`, with "parking_id_key" set to "200002". Using the second row makes sure the id follows the tapped row and does not just default to the first one. I'll print the rows and the started component, so a failure shows what the screen actually held.